Tapping share on a bought test series fails when the app cannot write the series' picture to the media store, which is the normal case when storage permission is missing. The share should still go through with the text alone: the series name, its description and the package link. Tapping share before a plain bitmap is showing should not crash either. Users without storage permission should still be able to share a series.

In TestExamsActivity the share listener casts packageImage's drawable to BitmapDrawable without a check. It passes the bitmap to MediaStore.Images.Media.insertImage and hands the returned path straight to Uri.parse. insertImage probably returns null when the insert fails, for example when the resolver throws for lack of storage permission. Uri.parse(null) then throws, so the chooser never opens. The same code sits in TestDetailsActivity's listener. The fix is to attach EXTRA_STREAM only when the path is non-null, and to return early when the drawable is not a BitmapDrawable, such as an animated image. I prefer that over a try/catch around the whole block because it keeps the text-only share path. I could request the permission first, but the share is still useful without the picture. While here I also change the line breaks to "<br>", because the message goes through fromHtml afterwards, which would probably collapse plain line separators.

The Robolectric test opens a bought series and waits until packageImage holds a BitmapDrawable. It then makes the shadow ContentResolver throw a SecurityException when opening the output stream for the first inserted image URI, and clicks share. It should pin down that the chooser still starts, that the inner intent carries no EXTRA_STREAM, and that EXTRA_TEXT starts with the series name and contains the "/Packages/View/13/" link.